The places client returns its streams under short, unclear type and method names such as `e_2`, `l_2` and `Kc.a_2.c()`. Anyone reading it or calling it has to guess what each call means. The rest of the codebase is moving to plain RxJava `Observable` types with the standard operator names. Callers of `findNearbyAddresses`, `geocode` and `geocodeCoordinates` should receive a regular `Observable` they can read and compose. Behaviour must stay exactly as it is: the same values, the same completion and error signals, and the work still done on the I/O scheduler.

Each of the three methods builds a stream with `e_2.o(...)`, passing an anonymous `e_2.a_2` whose `d` method receives an `l_2` subscriber. Inside a try block it calls `f` with the service result and then `onCompleted()`. In the `ApiException` catch it calls `b(e)`. The stream then goes through `.S(Kc.a_2.c())`. `findNearbyAddresses` emits an empty list for an empty or null query without touching the service. `geocode` passes the address straight through. `geocodeCoordinates` joins index 0 and index 1 with a comma. The names are unclear, but `EventRepository`, which is moving the same way, documents `S(Kc.a_2.c())` as `subscribeOn(Schedulers.io())`. That tells me `f` is `onNext`, `b` is `onError`, `o` is `create`, and `a_2.d` is `OnSubscribe.call`.

I want a mechanical, one-to-one rename: `Observable.create` with an `Observable.OnSubscribe`, `call(Subscriber)`, `onNext`, `onCompleted`, `onError`, and `subscribeOn(Schedulers.io())`. A shorter form such as `fromCallable` or a lambda is tempting. I avoid it because it could change which exceptions reach `onError`. The docs say only `ApiException` is handled, and that a too-short coordinates array throws outside that handler. Keeping the anonymous class and the narrow catch leaves that contract as it stands. It also matches how `EventRepository` and `EmailSignatureService` are being written.

Edge cases to preserve:
- An empty query still yields `Collections.<String>emptyList()` with no service call.
- Emission is still exactly one value followed by completion, or a single error with no value.
- The coordinate string format, for example "51.5,-0.12", is unchanged.
- The short-array behaviour stays whatever the surrounding `create` machinery makes of an uncaught exception.

I don't alter any of these; I only rename.

The import block has to switch from the `vc` types to `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers`. Every caller of these three methods changes its declared types from `e_2` to `Observable`. Those call sites probably need touching in the same change and still need a look.

A test should check four things:
- An empty query gives an empty list and the service is never invoked.
- A successful lookup emits the service result and then completes.
- An `ApiException` arrives as `onError` with no prior `onNext`.
- `geocodeCoordinates` sends the comma-joined string.

It is also worth asserting that subscription work runs on the I/O scheduler rather than the calling thread.